In the immediate-impact link addition selector, asking for the nodes to link to while manual selection is checked fails if Add Links has never been pressed. The selector isn't created yet, so it dereferences null. Instead it should return an empty list of nodes, so callers don't hit an exception.

Right now getNodesToLinkTo() returns nodeSelector.getSelectedNodes() whenever manualSelection is selected. The existing comment itself admits nodeSelector stays null until Add Links has been pressed once. So a user who ticks manual mode and triggers the operation before ever opening the selector gets a NullPointerException. Treating "never opened" as "nothing chosen" fits the meaning best. It is also harmless to callers, since an empty list just means no links are added. I'd rather guard at the return than create nodeSelector eagerly, because that would change when the selector is built and what it starts with.

I'll keep it to one conditional expression and return a fresh ArrayList<OrgNode>, which needs the java.util.ArrayList import. The automatic path through numLinks stays as it is. A sibling selector class has the same null dereference and needs the same guard. A test should check three things with manual mode on. Before any selector exists, the result is an empty list and nothing is thrown. Once the selector has been created, its selected nodes still come back. With manual mode off, behaviour is unchanged.